The 3D scene's atoms keep only the flags a PDB structure sets (hetero, water, part of a macromolecule), so whatever the structure says about an atom's residue and chain is lost once the atom is in the scene. The scene atom should also keep its residue name, residue number and chain, and hold label glyphs to be drawn with it. That lets residues and chains be labelled, coloured or selected without going back to the source file.

Atom2 extends Atom3, implements Renderable, and carries a list of children, a list of settings, its own colour, a hidden flag and the three PDB flags; the lists are final, and the other fields each have a plain getter and setter. Nothing on it records which residue or chain the atom came from. It also has nowhere to hold labels drawn next to it.

I'll follow the existing style. There will be a residueName string, a residueNumber int and a chainIndex int, each with a simple getter and setter. There will also be a final raw ArrayList of glyphs, exposed through a getter the same way getSettings exposes its list, with a doc comment saying it holds AtomGlyph objects. I'm keeping the chain as an index rather than a chain object or letter. That avoids tying the atom to a chain type and matches how the other primitive fields are kept. I'll update the class comment so it mentions residue and chain.

The defaults need care. A new atom that no structure has filled in has a null residue name, residue number 0 and chain index 0. So a reader cannot tell "chain 0" from "no chain". Code that reads these fields probably needs to check isInMacromolecule or the residue name before trusting the numbers. The PDB reading code probably has to call the new setters, and the renderer has to walk getGlyphs; both still need a look.

A test should check that a fresh Atom2 starts with an empty glyph list and a null residue name. It should also check that the residue name, residue number and chain index round-trip through their setters, and that the glyph list is the same mutable list on every call.